BatteryServiceV2 has misspelled identifiers: the private method that posts battery warning notifications is named senNotification, and the BatteryResolver constructor parameter is named batterService. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

The class has two spelling mistakes. The private helper that builds the notification text, for example the critically-low message for TYPE_WARNING_20, is called senNotification. It is invoked from the warning path right after connection.Warnings[warningType] is set to 1. The BatteryResolver constructor takes a parameter named batterService and assigns it to _batteryService. Both are purely cosmetic. Because the method is private and the parameter is local to the constructor, I can rename them in place. This file should need no other changes.

The one thing I must get right is to rename the single call site together with the method declaration, or the class won't compile. I'll also search the project for other references in case reflection or string lookups use the old name, though that is unlikely for a private method. Behavior stays the same, so existing tests should pass. No new test is needed beyond a successful build.